Several of our Robolectric job test classes each carry their own private copies of the same helpers. These include finding a view by its text, opening the next started activity, grabbing the latest popup, looking up a user or order in the stub server's database, logging in and posting to the stub server over HTTP, resetting the picture picker's double-click guard, answering the picker with a photo, and reopening the main screen on the Mine tab. The copies have started to differ in small ways. I want all job tests to share one set of these helpers so they behave the same everywhere and new tests can reuse them.

In the message test class, the helpers section has grown into a private toolkit. There is `byText`, which walks the view tree and returns the first `TextView` whose text matches and whose own visibility is `VISIBLE`. There are `find`, `next`, `started` and `latestPopup`. There are an instance-level `user(phone)`, which synchronizes on `server.db()` and scans `users`, and `token`/`call`, which post a form to the stub server with `HttpURLConnection` and assert a 200 `code`. There is `mineTab`, which clears `FragmentFactory.mInstance` by reflection and opens `MainActivity` on tab 3. And `pickPhoto` inlines the picker dance: it zeroes `DoubleUtils.lastClickTime`, writes a 4×4 PNG to a temp file, wraps it in a compressed `LocalMedia` and feeds it back through `PictureSelector.putIntentResult`. The order and shop test classes carry near-identical versions of the popup, HTTP, user/order lookup and picker code.

The cause is plain duplication. Each class grew its own helpers as it needed them, and the copies now drift. I am moving them into the shared base test class and deleting the private copies here. The same goes for the order and shop classes, where `latestPopup` becomes `shownPopup` and `order(id)`/`user(phone)` become `order(server, id)`/`user(server, ...)`.

The shared lookup helpers are static and take the stub server as an argument, rather than reading a `server` field through an instance method. That keeps them usable from the static helpers in each test class (`chooseVerification` and `pickPhoto` are static) and makes the dependency explicit. So every call site changes from `user(BUYER)` to `user(server, BUYER)`, and likewise for `token` and `call`. The shop tests still wrap `user(...)` in their own `synchronized (server.db())` block. Whether the shared `user` synchronizes internally, as the old private one did, still needs a look.

For text lookup I am replacing `byText` with `findText`. It differs in one deliberate way: it stops descending as soon as any view on the path isn't `VISIBLE`, so a label inside a hidden container no longer counts as found. The old version checked only the matching view itself. It also returns `TextView` directly, so the cast on the message-list row becomes harmless. The risk is a test that silently relied on finding text under a hidden parent. The message-list row, the card's "查看我的订单" label and the verification dialog buttons should all sit in visible hierarchies, but the tests will tell.

`pickPhoto` keeps its shape: reset the click guard, tap the slot, take the `IntentForResult`, drain the extra started activity, then answer. The reset and the answer move to `resetPickerClickGuard` and `answerPicker(a, req, 1)`. The shared answer has to keep the old behaviour: a real image file, the same path as both path and compress path, `image/png`, `RESULT_OK`, then `idle()`. The upload tests that compare `license_img` depend on the server receiving a genuine picture. `mineTab` is still called here after its private copy goes, so the shared one probably carries the same `FragmentFactory` reset. After that, the now-unused imports go: `ViewGroup`, `PopupWindow`, Gson, the picture library, the `java.io`/`java.net` classes, `ArrayList`, `Collections` and `Scanner`.

No test behaviour should change. What has to hold is that every existing assertion here keeps passing. That covers the chat identifiers from `user(server, …)`, the order submitted through `call(server, …)` landing on the seller's detail screen, the verification and third-party application records, and the license image round-trip. Those tests pin the shared helpers better than any new test would. A small extra check that `findText` ignores text under a `GONE` parent would document the one semantic tightening.